Nothing checks that the legacy stamps screen, reached when the stamps refactor is off, labels its button with where it leads: going to the shop. Screen tests should cover that button's text, so that a regression to an empty or wrong label gets caught.

StampsScreensTest already drives the stamps screens through the NavigationCommandI from Koin. An @After resets StampsConfiguration.refactorEnabled to false, so in that state gotoStamps probably opens the legacy UserStampsActivity rather than StampsActivity. Today nothing asserts what the legacy screen's button says. The coupon screens are getting similar label checks in their own test. I'm adding one test here that calls gotoStamps(source, false), builds UserStampsActivity from the intent returned by next(source), and asserts that shows(...) finds the R.string.stamps_go_to_shop text.

I read the expected text from the activity's own resources rather than hardcoding a literal, so the test doesn't depend on the locale. That this navigation lands on UserStampsActivity is my assumption, and I still need to check it against NavigationCommandI. If it doesn't land there, building that activity from next() would test an intent it was never meant for. I need the UserStampsActivity import. The test should pin down only that the shop label is visible on that screen.